StoryEditHistoryFragment still reads its title string and layout through the aggregate com.facebook.R class. Related code is moving to per-type resource classes, one for strings and one for layouts. This fragment should do the same, so resource references stay consistent and it doesn't rely on the monolithic R.

StoryEditHistoryFragment imports com.facebook.R and uses it in two places. It sets the title bar title from R.string.ufiservices_edit_history_title, but only when findInterface(HasTitleBar.class) returns a host; otherwise the title stays unset. It also returns R.layout.feed_story_history from getLayout(). Other handlers and controllers in the codebase, such as DefaultMemberPickerNavigationHandler and the offline-video NUX controllers, are switching to importing only the per-type classes they need. This fragment should follow that pattern rather than keep the catch-all R.

The change is just to import R$string and R$layout and point each reference at them. The resource names stay the same, and so do the null check and the title behavior. Still to confirm is that those nested classes define both fields under the same names. A compile of the module checks that. A quick test could assert that getLayout() returns the feed_story_history id and that the title is set when a HasTitleBar is present.